Several fight tests each repeat the same six-step sequence that hands the turn to the NPC and waits for its move to resolve. Likewise, the shop and skill tests repeat the steps for opening a town button. The duplication should go, leaving each test with a single call, so the timing-sensitive wait logic lives in one place.

Today BoardTest and BattleTest each spell out the NPC turn inline. They swap (0,0) with (1,0), a swap that matches nothing. They wait until ScenePlay.NpcMoceSte reaches 1 and freeze so the NPC's timer reads a still move list. Then they wait for it to reach 3, unfreeze, and call resolved(). BattleTest's copy even lacks the comment explaining the freeze. That makes the wait easy to get subtly wrong in the next test that needs it. The shop and skill tests have the same problem: they repeat the menu → setCityScene → state 17 → tap → assert sequence. I'll put the NPC-turn helper in Fight, since only fight tests need it and swap lives there. The town-button helper goes in GameTest, taking the tap point and the expected GameState.

The ordering matters and must be kept exactly. The freeze has to go on after state 1 is seen and come off only once state 3 is reached. The swap must still be a no-match move, which relies on each test's pat setup leaving (0,0)/(1,0) unmatched. Behaviour should stay identical. The existing HP assertions after the NPC's strike, and the shop/skill GameState assertions (16 and 18), should keep passing unchanged.